History reads and writes are split across several helpers today. The history screen goes through one database class, while the settings screen's "clear history" goes through a different storage helper. Browsing history should have one owner, so that what the history list shows and what settings clears always agree. Consolidate history access so every screen uses the same store.

Right now HistoryFragment2 builds a HistoryDatabase from the activity in onCreateView and fills the static historyList from its getAllHistory(). SettingsFragment keeps its own StorageHelper in a field named storageHelper, built the same way, and presumably uses it for the clear-history action. Two classes touching the same data invites drift. One might read a table or format the other no longer writes, and the list could then show entries that settings believes it cleared. I am moving both screens onto a single HistoryStore in app.download.media. That means a direct swap of the import, the field type and the constructor call in each fragment.

For this fragment I only change the type. The call still reads getAllHistory(), so HistoryStore has to offer that method with the same List<HistoryModal> return. I still need to confirm that the clear path settings calls exists on HistoryStore. I also need to find any other users of HistoryDatabase or StorageHelper, and decide whether those classes can go. A test should insert entries through HistoryStore, clear them through the same store the settings screen uses, and check that getAllHistory() then comes back empty. That pins the two screens to one source.